On the photo setting screen, returning from bookmark selection with more bookmarks than the order has frames crashes the activity. The refill only checks that there are at least as many bookmarks as frames, so extra bookmarks run past the last frame. Separately, confirming or saving when no order information is loaded also fails. The wanted behaviour is that extra bookmarks are ignored, every frame still gets a photo, and confirm/save does nothing when there is no order. That way users do not lose their session to a crash.

Right now fillPhotoList loops over every entry in BookMarkList.bookmarks. For each one it builds a PhotoInfo and calls computeCropRect using orderInfo.frames.get(i). The request-code-12 path calls it only when bookmarks.size() >= frames.size(). That stops too few bookmarks, but not too many. With more bookmarks than frames, the index runs past the frame list and get(i) throws, and the existing comment already says so. confirmOrSave reads this.orderInfo.frames.size() directly, so a null orderInfo there fails as well.

For the loop, I'll bound i by both the bookmark count and the frame count. One option is to tighten the caller to require equal sizes, but that would refuse to refill when the user picks extra bookmarks, and silently doing nothing is worse than using the first N. Bounding inside fillPhotoList also covers any other caller, which probably exists, though that still needs a look. Later bookmarks are simply not used. For confirmOrSave, I'll return early when orderInfo is null. That skips both the save and the dialog, which seems right when there is no order to compare against. I'll rewrite both comments to describe the new behaviour.

Tests should pin down a few cases. More bookmarks than frames should give a photoList with exactly frames.size() entries and no exception. Equal counts should still fill every frame. confirmOrSave with a null orderInfo should neither start the save loader nor show the dialog.